When a photo that is already cached is saved again into its album, the cache does not replace the stored copy. Reading that album back from the local cache still returns the old details, such as the old description. Saving a photo into an album should overwrite the cached copy, so that the next read of the album shows the updated photo.

Right now PhotoManager.savePhoto builds a PhotoData and puts its albumId argument into userUin. It never sets albumId, and a comment even records this mapping. The photos read back by getPhotos(userUin, albumId, …) for a friend's album, however, are keyed by the owner's uin and the album id. A re-save therefore writes a row whose userUin is the album id and whose albumId is unset. That row probably does not match the existing cached row, so the stale copy stays and keeps being returned. The fix is to store the argument in dbPhoto.albumId and drop the misleading comment. I am not keeping the old mapping and adding a special lookup for it, because the field names should mean what they say. Whether the insert path also needs userUin set, and whether it replaces rows by key, still needs a look at the storage code.

For the test, I open Bob's album "a1" once through QZAlbumData.getPhotos so it gets cached, then restart. I take the first cached photo, change its desc, and save it back with savePhoto. Reading the album again should then return the new description.